Several match-the-following adapters and related screens use local names that say the wrong thing. In the question-detail adapter, the row's MatchTheFollowingModel is called `menu`, though it has nothing to do with menus. Elsewhere a test-section model carries a match-the-following name, and timer values are named as seconds while holding milliseconds. Anyone reading or changing this binding code has to work out from the getters what each variable really is. The names should say what they hold, and nothing the screens show or do should change.

Today `onBindViewHolder` in this adapter takes the row's `MatchTheFollowingModel` from `mList` and calls it `menu`. It loads `getQ_Title()` and `getA_Title()` into the two WebViews. If a title is empty it loads the matching ContentTop HTML instead. For the "TeacherTestCheck" and "RQA" sources it writes `getStudent_Ans_QID()` into `textViewMTFanswer`. The last step loops over `mList`, and any row whose `A_matchID` equals this row's `Q_matchID` sets that text view to its `A_ID`. Each time, `menu` means the current match-the-following row. The name suggests a menu item, so a reader has to check the getters to see what it is.

The fix is to give the variable a name that says what it is, `mtfModel`, and use it everywhere `menu` appears in the method. I am not changing any logic. A plain rename is easy to review: every reference moves in step, and nothing the adapter does can shift. One option was to skip the local and call `mList.get(position)` each time. I am keeping the local, because the loop body already calls `mList.get(j)`, and a named current row keeps the two indices easy to tell apart. I am also keeping the local `final`.

The edge cases stay exactly as they are, because only the name moves. A null `Q_Title` or `A_Title` still throws on `equalsIgnoreCase`, and the comment already says so. A null `Q_matchID` would also throw inside the loop. If nothing matches, the text from the "TeacherTestCheck" or "RQA" branch remains; if several rows match, the last one wins. Null handling is a separate change and does not belong in a rename. I need to make sure `mtfModel` does not clash with another name in scope.

The same naming problem appears elsewhere, so I am fixing those places together. `MatchFollowingAdapterOneByOneViewResult` has the same `menu` local, including where it compares `getStudent_Ans_MatchID()` to choose the spinner position. In `OneByOneViewTestSectionAdapter` the variable is called `mtfModel` but holds a `TestSectionModel`. I am renaming that one to `sectionModel`, so `mtfModel` is used only for match-the-following rows. In `TestTakingOneByOneViewActivity`, `secondsToRun` holds milliseconds, so it becomes `millisToRun`. `remandingTimeInMilli` holds seconds, so it becomes `remainingSeconds`. The badge TextView `followingProductCount` becomes `badge`. Once a name is correct, the "despite the name" comments next to these variables can go. Other adapters in the project may still use `menu` for similar rows, so that needs a look.

A rename has no logic to test, so the check is that behaviour stays the same. The project has to compile, since any reference I miss will fail the build. On each source screen the question and answer WebViews should show the same content, including the ContentTop fallback for empty titles. `textViewMTFanswer` should show the same text as before. In the result adapter, the spinner should select the same entry. The test timers should count down over the same duration.